The belretix JDBC driver does not build on a current JDK. The prepared statement class encodes byte arrays with `sun.misc.BASE64Encoder`, an internal class that newer JDKs no longer provide. The class also lacks several methods that later versions of `java.sql.PreparedStatement` declare, so it is no longer a complete implementation of that interface. The goal is a driver that compiles against today's `java.sql` and `javax.sql` interfaces, encodes byte parameters the same way it does now, and reports a clear "not supported" driver error for any operation it does not implement.

In its current state, `OdxJDBCPreparedStatement.setBytes` checks the parameter index and then stores the array as a string produced by `new BASE64Encoder().encode(x)`. That import is the first thing to break on a modern compiler. The second problem is that the class declares `implements` the JDBC prepared statement interface, which has grown over time. A compiler now wants `getParameterMetaData`, the stream setters without a length and with a `long` length, `setBlob` and `setClob` variants that take a stream or reader, the N-variants (`setNString`, `setNCharacterStream`, `setNClob`), `setRowId`, `setSQLXML` and `setURL`. The class has none of them.

For the encoder, the standard replacement is `java.util.Base64.getEncoder().encodeToString(x)`. One difference needs attention. The old encoder wrapped its output into lines, while the basic `Base64` encoder writes one line with no separators. For short arrays the two match. For longer ones the new string has no embedded line breaks. Whatever decodes these values on the server side probably accepts unbroken input, but I should confirm that before relying on it. I could use the MIME encoder to keep line breaks, but those would be CRLF and still not match the old output byte for byte. The basic encoder is the cleaner choice. The call to `checkIndex` stays first, so a bad index still fails before any encoding is done.

For the missing interface methods, the driver has no real support for any of these types. The pattern it already uses for unsupported features is to throw `OdxCLJException(25500)`. The companion changes to `OdxJDBCBlob` and the pooled connection use that same code, so every new method here throws it too. That keeps callers seeing one consistent "not supported" SQLException. I considered quietly delegating the new `long`-length stream setters to the existing `int`-length ones. That would bring up overflow and truncation questions and give the driver behaviour nobody has tested, so for now a plain throw is the honest answer. `getParameterMetaData` also throws instead of returning an empty or made-up metadata object, so callers do not build on wrong information.

This only works if the rest of the driver compiles as well. `OdxJDBCBlob` needs the newer `Blob` methods. The result set class and the pooled connection need the same treatment, including `addStatementEventListener`, which cannot throw a checked SQLException and so has to carry 25500 as the cause of an unchecked exception. Probably the connection, statement and metadata classes need the same kind of stubs, and whether `unwrap`/`isWrapperFor` already exist still needs a look. I also need to add the imports for `URL`, `NClob`, `ParameterMetaData`, `RowId`, `SQLXML` and `Base64`.

One edge case: the stubs do not call `checkIndex`. A bad index passed to an unsupported setter therefore gets 25500, not the index error. I accept that, because the operation fails in either case.

Tests should fix three things. First, `setBytes` on a short array produces the same text the old encoder did. Second, a longer array produces a single-line Base64 string that decodes back to the original bytes. Third, an index out of range is still rejected. A second group should call each new method and check that it throws an SQLException with code 25500. That stops a later edit from silently turning one of them into a no-op.